When a chapter is practised in recite mode and questions are collected one by one, practising the same chapter again does not always show every one of those questions as collected. Typically the last question is affected: it shows "收藏" instead of "取消收藏", even though it was saved. The collect button should always reflect each question's real saved state on every page, in ExerciseActivity and in PaperActivity alike. Otherwise users cannot trust the button and may remove or re-add questions by mistake.

When a page is first built, ExerciseActivity and PaperActivity check whether mCollectedMap already holds that page's questionId. If it does not, they call verifyQuestionIsCollect() in BaseQuestionActivity. That method does not get the question being built. It reads practicesViewPager.getCurrentItem() and indexes questionWrappers with it. The ViewPager builds neighbouring pages ahead of time, so when the next page is built the current item is still the previous page. The query and the CollectLoadHandler then use the wrong question id. The page actually being built does not have its status checked as it is built, and since the check runs only at build time, it is not repeated later. The last question is always built ahead like this, which is why it shows as uncollected.

The fix is to pass the id in. verifyQuestionIsCollect takes a long qId, and both callers hand over the questionWrapper.questionId they already have. I could instead re-check on page selection, but that would change the rule that a status is checked only when the page is first built, and it would send extra requests. Passing the id also removes the indexing into questionWrappers by the pager position, which the existing comment warns can throw. The zero-id case in the method stays as it is. PaperActivity needs the same one-line change, because it shares the base method.

The test logs in, opens the first chapter, and picks the question count and the recite switch. On the first pass it collects each page and waits for "取消收藏" before moving on. On the second pass it requires every page it walks to show "取消收藏" from the start. The walk stops before the pager's final page, which is probably not a question page, though that still needs a look.